The optical table's apply path carries casts that are not needed: the port name is cast to String and the admin state to AdminState, even though the getters already return those types. I want this noise removed so the write sequence reads plainly and the compiler, not a runtime cast, checks the types.

In the apply loop, when PORTNAME_INDEX is dirty for a row, the code casts getPortName(row) to String before passing it to setAlias. When ADMIN_STATE_INDEX is dirty, it casts getAdminState(row) to AdminState before reading getAdminStateEnum. I am taking the accessors to return those types already, which makes the casts redundant. Before dropping them I still need to check the actual return types of getPortName and getAdminState. If either one returns Object, removing the cast breaks compilation. The cell renderer has the same kind of cast on the eEqType entries of portNEqDataRate, so I'm clearing that out as well.

Nothing about behaviour changes. The write order stays alias, admin state, VOA attenuation cal, VOA power cal, power cal. FlgAdminStateChanged is still set before the admin-state write, and the cached service state is still cleared after it. A null admin state still fails at getAdminStateEnum just as it does now. No new test is needed. The existing apply tests should still show the alias and admin state written in that order.